On the friend profile screen, toggling "pin chat to top" always leaves the switch showing the new position, even when the IM SDK fails to pin or unpin the conversation. The user then sees a pinned state that isn't real, and nothing tells them it failed. On failure, the switch should return to its previous position and the user should see the error.

Right now the switchTopChat change listener calls setPrivateNoticeTop with the new checked state. That method calls RongIM setConversationToTop, and the onError callback is empty, so a failed call changes nothing in the UI. The cause is plain: no failure path exists. The fix is to set the switch back to !top in onError and show errorCode.getMessage() with ToastUtils.showShort. The catch is that calling setChecked fires the same listener again, and a second SDK call with the old value would go out. That could fail too and make the switch bounce back and forth. Removing the listener and adding it again would work, but the lambda is set up inline. A simple boolean guard, mIgnoreTopChange, set around the revert is smaller, and the listener returns early while it is set.

onError probably runs on the main thread, so the toggle around setChecked stays within one synchronous call. A test should force onError and check three things: the switch ends up back in its previous state, setConversationToTop is called only once, and a toast appears. The existing comment about the empty callbacks also needs updating.